The composer's minutiae and place buttons open screens nothing answers. The minutiae button fires a composer-only PICK_MINUTIAE action, and the place button fires PICK_PLACE. No activity handles either, so tagging what you're doing or checking in at a place goes nowhere. Both buttons should open real pickers. The minutiae button should open the minutiae verb picker, seeded with the current minutiae and session. The place button should open the check-in place picker, searching near the given location when there is one. Results must still come back to the right composer session, so a post can carry its place and minutiae.

Today ComposerIntents builds every picker intent through forComposer with a composer-specific action string. That is fine for media, album, people and boost. For minutiae and place, though, ACTION_PICK_MINUTIAE and ACTION_PICK_PLACE are actions that, as far as I can tell, nothing resolves. The minutiae package already knows how the composer should open its verb picker, through MinutiaeIntentHelper.createVerbPickerIntent. The new PlacePickerActivity in the checkin package reads its location from its own EXTRA_LOCATION. So rather than registering intent filters for the old actions, I point directly at those owners. For minutiae I use the helper and pass the composition's current minutiae object and session id. For the place picker I use an explicit class intent. I'll drop the two dead action constants.

The place picker reads the Location under PlacePickerActivity.EXTRA_LOCATION. To keep both keys in step, I define the composer's EXTRA_LOCATION as that constant instead of a separate "extra_location" literal, so the two can't drift. Because I no longer go through forComposer, I put the session id and target id on the place intent by hand under EXTRA_COMPOSER_MODEL_SESSION and EXTRA_TARGET_ID, though the picker's result carries only the place. A null location still sends no location extra, and the picker then shows recent check-ins. For minutiae, the session travels however the helper carries it. I should check that the result handler reads the session from wherever the helper puts it.

Elsewhere, ComposerFragment wires up the check-in and minutiae footer controllers and MinutiaeTagPickerActivity. PublishPostMethod$Params gains placeId and the minutiae ids, so the results must reach the post. A test should pin down two intents. The place intent should target PlacePickerActivity with the session, target and location extras, and carry no location extra when the location is null. The minutiae intent should match what the helper produces for the model's minutiae object and session.